The Robolectric UI tests keep re-implementing the same small driver steps. Opening a screen from the home grid, tapping a list row by its visible text, and reading a TextView's text each appear as private copies in the job workflow test, the job list test, the locate test and the form driver, and the copies differ slightly (error messages, how the row is matched, the item id passed). Each of these steps should exist once, in the shared test driver, and every test should use it. New tests then get them for free, and a fix lands in one place.

In the job workflow test, opening the job list takes three statements: clickHome on btn_jobs, a waitUntil that polls app.follow() for a JobListActivity for up to 20000 ms, then app.top(). The job list test repeats this sequence, the locate test repeats it for LocateListActivity, and FormDriver.openForms repeats it for DataTrackerListActivity through its own tapHome helper. The row tap is copied in the same way. The workflow test's private open matches a row by the jobitemnumber TextView and throws "no job". The job list test has a copy that adds the rows to its message. LocateTest.tap matches on AppDriver.texts(row). FormDriver.tapRow also matches on texts, and it is the only copy that passes ad.getItemId(i) instead of the position as the id. Reading a status is ((TextView) findViewById).getText().toString(), spelled out inline or as status(), text() or FormDriver.textOf.

I am putting three helpers on AppDriver. The first is an instance method openFromHome(home, drawable, activityClass). It clicks the home item, waits until the expected activity is on top, and returns it. The second is a static tapRow(ListView, String). The third is a static textOf(Activity, int). FormDriver already has the most general versions: tapRow matches any visible text and uses the adapter's item id, and textOf is plain. So I promote those rather than the job-specific ones. Keeping a jobitemnumber-based open would tie a shared driver to one layout.

The semantics change a little. Matching on any text instead of only the number column could in principle hit the wrong row. The job numbers here ("C-1002", "C-1005", and in the job list test "C-1001", "C-1004") are unlikely to appear as another row's name or status, so the first match should still be the intended row. I should check that the real job adapter's getItemId is fine as the id argument. The click listener probably only uses the position, but that still needs a look. The failure message becomes the generic "no row … in …" form, which is at least as informative. openFromHome must keep the 20000 ms wait and the instanceof check, or slow starts will turn flaky.

With these in place, the workflow test loses its View import and its open and status helpers, and calls AppDriver.tapRow and AppDriver.textOf(jobs, R.id.jobstatus). The job list and locate tests drop their copies in the same way. LocateTest has no ListView field, so it passes list.findViewById(android.R.id.list). FormDriver keeps openForms as a thin wrapper and drops tapHome, tapRow and textOf. Any other caller of FormDriver.tapHome or FormDriver.textOf, including the Dialog overload of textOf, still needs a look and has to be pointed at AppDriver.

This is a test-only refactor, so the existing assertions are the test. The action lists "[Start job]" and "[Complete job, Suspend job]", the statuses "Started" and "Completed", and the sent form strings such as "4002 [] { [801] …" must all still pass. In the job list test, "Accepted" and "Rejected" must hold. In locate, the member detail and the "No location known" message must still appear. If row matching or openFromHome were wrong, these would fail at the first tap, with the shared driver's error naming the missing row.